When an auditor opens a receipt application from their receipt list, the detail screen does not reliably show the fees that the application names, such as "Advance on filing" for the Pell Orchards application. The detail should list exactly the fees applied for, so auditors can see what is being invoiced.

The test already walks the applicant flow. It picks fees through ActivityContractInfoRelativeToReceipt and waits until the fees screen shows "待开票" and no longer shows "未开票". That confirms the fees are marked as applied for. It never checks the other side: what an auditor sees after opening that application from ActivityMyReceiptList. The detail screen probably loads its fee rows from a different source than the one the application was built with, perhaps the contract's full fee list or nothing at all, instead of the fees the application itself records. The real fix lives in the receipt detail code and the data it reads, which still needs a look.

To pin the behaviour, I extend this test rather than write a new one. The application it has just created is the right fixture. The test gets the auditor's list with auditorReceipts(home), taps "Pell Orchards", waits for ActivityReceiptDetail to start, and waits for "Advance on filing" to appear on it.